The series details screen has no automated check that tapping a clip in its clips list actually plays that clip. A tap could silently stop working, or keep the first clip playing, and nothing would flag it. I want coverage that opens the "harbor" series, taps a clip other than the one already playing, and confirms the player switches to the tapped clip. This matters because clip selection is a core interaction on this screen.

The existing tests open a deep link with open("playplex://series/harbor"), locate views by their text with find, and drain work with AppStart.idle. I can reuse all of that. "Into the fog" is the text of a clip row, but that text view is nested inside the row. So I walk up the parents until I reach the direct child of a ClipsRecyclerView, and that child is the row. The list's grandparent is probably the clips section, which holds the player controls. I'd rather send a real ACTION_DOWN and ACTION_UP pair to the list than call performClick on the row. The list may handle item selection through its own touch handling instead of a click listener on the row, and going through dispatchTouchEvent exercises whichever path is really wired. The coordinates are relative to the list: x of 10, and y of the row's top plus 10, so the tap lands inside the row.

Switching clips probably takes several posted steps, so I idle 20 times instead of once. For the assertion I need something that tells the two clips apart. According to content.json, harbor-c2 "Into the fog" lasts 95 seconds and the first clip, which plays before the tap, lasts 62 seconds. So controls_end_time reading "1:35" proves the tapped clip is the one loaded. Looking that id up from the clips section keeps the lookup scoped to the right player. No production code needs to change.